Sign-up through Twitter, VK, Facebook or email crashes the app whenever the failure it reports carries no message text. The user sees a crash when they should see an error. Any failure during registration should show the user some readable error and never crash.

In RegViewModel, every error callback in the sign-up flows (Twitter, VK, Facebook and email) turns the throwable into an Event for errorMessage by force-unwrapping it.message. Kotlin's Throwable.message is nullable, and plenty of exceptions leave it null. Some network, Rx and SDK errors probably do this. In those cases the `!!` throws a NullPointerException inside the error handler itself, so the failure never reaches the UI and the app crashes.

My fix is to fall back to it.toString() when message is null. That always gives a non-null string, at least the exception class name, and it needs no changes to errorMessage or its observers. I could map to a generic localized string, but the view model has no resources here, so toString keeps the change local. The email path still calls printStackTrace before setting the message. A test should feed a throwable with a null message into each flow and check that errorMessage emits a non-empty string and nothing crashes.